Three tests in the diary entry detail activity test class each build the same launch intent on their own. The intent carries the long resource-ID extra key and a DIARY resource ID for the friend's diary, and each test then sets up the activity through Robolectric. The copies are near-identical, and one is formatted differently from the other two. That makes the tests harder to read, and a change to the extra key or the resource ID has to be made in three places. The wanted outcome is one shared way to open the friend's diary, with each test's behaviour unchanged.

Right now showsTheDiaryAndItsComments and anEditedCommentPhotoStaysAttached each build an Intent for DiaryEntryDetailActivity. It carries the extra "jp.oblato.android.app.diary.DiaryEntryDetailActivity.EXTRA_RESOURCE_ID" holding a new FeedResourceId(ResourceType.DIARY, friend, diaryId), and then calls Robolectric.buildActivity(...).setup().get(). A third test, the one that seeds diary.comment entities in a loop before opening the activity, does the same with the Intent built inline inside the buildActivity call. All three open the same diary the same way. The only thing that differs is layout, and that layout makes the third copy look as if it might do something different when it does not.

The cause is plain copy-and-paste. The extra key is a string literal and is not taken from the activity. So if that key, or the way the feed builds the resource ID, ever changes, every copy has to be found and edited by hand. Missing one would make that test open the activity without a resource ID and fail in a confusing way, rather than at one obvious spot.

I'll add a private helper in the test class, openFriendsDiary(), returning the set-up DiaryEntryDetailActivity. It uses the existing app, friend and diaryId fields, so it takes no parameters, and each of the three tests calls it. I'm not moving this into an @Before method, because the third test has to add its comment entities to ApiServer before the activity starts. Opening the activity in setup would load it before those comments exist. A helper the test calls when it is ready keeps that ordering. A parameterised helper taking a resource type or owner isn't justified yet, because every caller opens the same friend's diary. A short doc comment saying it opens the diary by its resource ID, as the feed does, records why the tests go through the extra rather than some other entry point.

The helper has to keep the exact extra key string, the FeedResourceId arguments and the full setup() lifecycle. That way each test sees the activity in the same state it did before. Intent and Robolectric stay in use inside the helper and elsewhere in the class, so the imports stay as they are. No production code changes.

No new test is needed, because this only reshapes existing tests. The existing assertions stay as the check. The first test still waits for the diary and comments to appear in R.id.list_view. The photo test still finds FeedEntityCommentComposeFragment by its tag. The reload test still waits for "Comment 12", clicks the load-more button and expects "Comment 3" to remain after requestReload. If these pass as before, the helper opens the activity the same way the inline copies did.